The app's dialog helpers sit in a class named `b_2` under a Facebook image-pipeline package, with unclear one-letter methods like `H`, `J` and `n`. Callers can't tell what each call shows. The helpers should live in the app's own common code under descriptive names, and every dialog should behave exactly as it does today.

In `WebSearchInternetFragment`, `onMessageEvent(HttpErrorEvent)` shows the HTTP error string by calling `b_2.H(string, activity)`. Other callers use sibling methods the same way: `J` for confirm-one-action prompts, `I` for two-choice prompts, `n` for OK/Cancel dialogs, `l` for notice dialogs that return something with `show()`, and `k` for wrapping a view. Nobody can guess what `H` does at the call site. The helpers also sit in a package that belongs to a third-party library, which misleads anyone reading the imports. I'll move them into `common.DialogUtils` and give them names that describe the dialog: `showNotice`, `confirmAction`, `offerTwoActions`, `buildOkCancelDialog`, `buildNoticeDialog`, `wrapInDialog`. I'm not adding wrappers around `b_2`, because that would keep the confusing package in play.

This is a pure rename. The arguments, their order and the `show()` calls stay exactly as they are. Every caller has to switch, including the Kotlin `ActionRunnable`, `UrlActionTask`, `LinkLongPressTask`, `BrowserWebViewClient` and `WebBrowserFragmentNew`. A search for leftover `b_2` references should come back empty. `k()` may return null here, so it's worth checking how the notice helper already handles a null activity. A test should pin down that an `HttpErrorEvent` still produces a notice with the `httpError` text.